The dates list adapter, like several other list adapters, names its diff callback `TripDiffCallback`, a leftover that has nothing to do with trips. The name misleads anyone reading or searching the code. Each adapter's callback should be named for the item type it compares.

`DatesAdapter` passes a companion-held instance called `TripDiffCallback` to the `ListAdapter` constructor. That instance is built from a nested class also called `TripDiffCallback`, which extends `DiffUtil.ItemCallback<ReadingTimeLine.Data>` and compares items with `==`. Giving the class and the property the same name is confusing, and "Trip" says nothing about reading timeline dates. I am renaming the nested class to `DatesDiffCallback`. I am also renaming the companion property to a neutral `diffCallback`, so the constructor argument clearly refers to the instance and not the type. The comparison logic stays as it is.

The same pattern appears elsewhere, so I am cleaning it up consistently. `ReminderAdapter` follows the same class-plus-property shape and gets `ReminderDiffCallback` and `diffCallback`. The verses, scriptures and clauses adapters use a named companion object as the callback, so only the companion's name changes. While I'm there I am fixing other misleading names: `scriptClickListener` in `ClausesAdapter` and the holder's `database` field, which is really a `ReminderDao`. This is a pure rename, so the check is that the project compiles and the lists diff and render as before. I'll also grep for any remaining references to `TripDiffCallback`.